The card builder refers to its function interface, its immutable list, its optional value and its proto message builder by unfamiliar local type names. Other card code refers to the same types by their conventional names. Readers have to work out what each one is. I want this class to use the conventional names as well. The card it produces should stay exactly the same.

Today CardBuilder implements ObjectFunction. It casts its input to ActionList to get the List<FileRecord> results, and reads state.pendingValue as an OptionalValue. It builds the card through a ProtoBuilder cast from AssistantCardProto.DEFAULT_INSTANCE.createBuilder(). The neighbouring card code (the snoozed-card query, the photos backup cards, the file browser peer) is moving to the standard names at the same time: the immutable list, the listenable future, the message builder and the generated message. This class should match them so the card pipeline reads the same throughout. I am only renaming types. The logic stays as it is: the date type 3 branch, the subtitle from v.or(""), the title made of tag plus v.toString(), the rank bit 0b1 and the isMutable/copyOnWrite guards. The comment that names OptionalValue's string form also has to change, or it will describe a type the code no longer uses.

The declared type of CollectionState.pendingValue still needs a look to confirm it matches the optional type used here. The same goes for the list type that actually arrives as obj. Factory calls such as ActionList.empty() elsewhere appear to keep their current name, so I am leaving those alone. The title embeds the optional's toString, so a test should pin the exact title and the empty subtitle for an absent pending value. It should also pin rank and the count/total values for date type 3 against other date types. That catches any difference in string form or cast behaviour after the rename.